The card and liveness UI code looks up its colors, strings, drawables, layouts, view IDs and styleables through a set of hand-kept holder classes (ColorRes, StringRes, DrawableRes and others) spread across two packages. These can drift from the real Android resources in the toolkit module. The ask is for every such lookup to resolve against the toolkit's generated resources, so the IDs always match what the build packages. The card palette binder needs this along with the other card and liveness classes.

CardPaletteBinder's invoke gets its label text from StringRes.cardLabel, its content and outline colors from ColorRes.cardContentColor and ColorRes.cardOutlineColor, and the header background from DrawableRes.cardHeaderBackground. All three holders come from an app.resources package. Other classes use a separate res package for the same kind of lookup, so the project has two parallel ID sources. Neither is tied to the toolkit's actual resource table. Any ID that goes stale breaks at runtime with a bad-resource lookup, not at compile time.

I plan to import co.galtalor.toolkit.R and read R.string, R.color and R.drawable directly. I could have merged the two holder packages into one, but that still leaves a hand-kept mirror that can fall out of sync. The generated R class is the only source the compiler checks. Most names carry over as they are. The drawable resource is probably named card_header_background, though, because Android resource files use snake_case, so I need to confirm that file exists. The call order stays as it is. The header background is set before its color filter is applied, the foreground is still cleared, and colorPalette.color and shade keep driving the label color and tint.

The same switch has to happen in CardCustomView (layout, IDs, styleables), CardColorizer and LivenessActivity, plus any other class still importing the old holders. After that it is worth checking whether the holder packages have any callers left. A test should inflate the card under a real context and confirm that each referenced color, string and drawable resolves. It should also check that the header background ends up carrying the SRC_ATOP filter.